The data-binding implementation classes register their view ids through `R.ViewIds.<name>`, for example `R.ViewIds.parentll` and `R.ViewIds.product_icon` in `ItemRaisedCommodityOrderBindingImpl`. Android's generated resource class exposes view ids under `R.id`. Unless `R.ViewIds` is defined somewhere in the project, these static initializers do not compile, and the app cannot build or inflate these item layouts. The binding classes need to refer to the real id resources so the project builds. The slot numbers that the constructors' casts depend on must stay exactly as they are.

The static block in `ItemRaisedCommodityOrderBindingImpl` fills `sViewsWithIds` with eighteen entries. Each maps a view id to a slot from 1 to 18, starting with `parentll` at 1 and ending with `arrow_mark` at 18. Every key is written as `R.ViewIds.<name>`. Android places view ids in the nested class `R.id`. I don't expect `R.ViewIds` to exist, though I should confirm nothing in the project defines it. If it doesn't exist, the whole class fails to compile. The same pattern appears in many sibling binding classes: ItemProductsViewPager, ItemProducts, CropHeader, DialogPickerAlert, CustomToolbar and others. One of them, ActivitySelectNewCrop, uses the fully qualified `com.fenvodor.valuechain.farmers.R`.

The fix is to replace `R.ViewIds` with `R.id` for each key and leave everything else alone. I considered adding a `ViewIds` alias class, but `R` is a generated class, so an alias isn't practical. It would also spread a nonstandard name. Using `R.id` matches how data binding resolves ids from the layout XML.

The slot numbers must not change. The comment says the casts in the private constructor rely on them, and I keep all eighteen values unchanged. Each id name also has to exist in the layout, or `R.id.<name>` won't resolve. Names such as `stock_status`, `ordered_quantity` and `product_icon` appear in several layouts. That's fine because `R.id` fields are shared across layouts. Some classes, such as FragmentPlantDensityAddOrEdit, leave certain slots deliberately absent from the map. I change only the keys there as well.

Every binding class that still uses `R.ViewIds` has to be updated in the same pass, including ones not listed above. A project-wide search for `ViewIds` should come back empty afterwards. The main test is that the project compiles. Beyond that, inflating this item layout through its binding should give non-null views in the expected fields, for example `arrow_mark` in slot 18 and `ticket_id_value` in slot 17. That would show the id-to-slot mapping still lines up with the constructor's casts.